The calendar screen misbehaves after reuse. Coming back to the fragment shows duplicated days. When cells are recycled, empty days can still show an old album thumbnail and still respond to taps meant for another day. Auto-scrolling to the selected day also lands in the wrong place. Each calendar day should show only its own state, and scrolling should bring the target cell into view.

Today onCreateView inflates the layout and starts CalendarLoadTask without resetting calList. If the fragment's view is recreated while the fragment instance survives, the loader probably appends to the existing list, so days repeat. I am clearing calList before the task runs. In the adapter's getView, a cell with song data makes iv_cal_album visible and sets a click listener. The other branch only sets the day text. A recycled convertView therefore keeps a stale visible image and a stale listener. In the no-data branch I am hiding the image with GONE, and in the branch that skips the listener I am setting the listener to null and clickable to false. That is the usual way to undo recycled state, and I prefer it to skipping view reuse.

The scroll target also drops scrollY. It computes getScrollY() + view_y − (getScrollY() + rect_scroll.bottom) + rect_scroll.top, and the scrollY terms cancel out. The comment next to it describes scrollY + view_y − bottom + top, and I am making the code match that. Tests should check that reopening the screen gives no duplicate days, that scrolling recycles cells correctly with no stray thumbnails or taps, and that a far-down selected day scrolls into view.